The video page tests stop short of several things users do on that page. Nothing checks that tapping the get-cash button opens the red packet screen. Nothing checks that the answer dialog shows the feed ad that the list's config turns on. After a wrong answer, nothing follows the retry path: watching the video from the error dialog, answering again, and being paid for a right answer. The tests should cover all three, so that a break in any of these money and ad flows fails the build instead of reaching users.

The first video test in VideoFragmentTest checks that the questions load and the player starts at position 0. It then waits for the header to read "0金币≈0.0元" and ends. The answer dialog test checks the dialog's title and first answer, then idles and confirms the player stays paused. The wrong-answer test checks that the error dialog reads "本次题目答错将损失120金币", that rlRefresh is visible and that the score is still 0. It then dismisses the error dialog, calls resetAnswers, picks rlAnswer2 again and asserts no new error dialog appears. None of these tests covers the cash entry, the ad, or the way a user actually recovers from a wrong answer.

For the cash entry, I'll click ivGetCash on the fragment's binding. Then I'll read the next started activity from the application shadow and compare its class name to RedPacketActivity. I check the intent's component rather than rendering the activity, because the point is only that the right screen is asked for. For the ad, the list's config enables the feed ad, so I'll wait until adRelativeLayout inside the answer dialog has exactly one child. I use waitFor here because the ad probably arrives asynchronously, and a fixed idle could be flaky.

The wrong-answer test needs the most thought. The current ending takes a shortcut: it calls resetAnswers and dismisses the error dialog directly, which is not how a user gets back to the question. I'll replace that part. The test will click doubleView on the error dialog, the "watch the video" path. It then waits until the error dialog is gone and rlAnswer1 is enabled again. It asserts that questions.get(0).already is back to 0, clicks the right answer, and waits for the server's currentScore to reach 120. The value 120 matches the loss shown in the error text. This pins down three things: watching clears the answered state, the answers become clickable again, and the payout actually lands on the server. The old assertion about a second wrong answer not showing the loss again goes away along with the shortcut. I'll still want to check whether that behaviour is covered somewhere else.

For imports, I need RedPacketActivity and RuntimeEnvironment. The other test files are moving the RuntimeEnvironment import into the org.robolectric group, so I'll put it there too, beside RobolectricTestRunner. Nothing in the production code has to change for these tests. If any of them fails, that points to a real gap in the flow rather than a test to loosen.